Several files import types under misleading aliases. This one pulls in AdBackingType as GraphQLInstagramPromoteAdAccountPreference. The alias names hide which class is actually used, which makes the code hard to read and search. Imports should use the real type names, and behaviour should stay exactly the same.

In AdAccountRadioListener, AdBackingType is imported under the alias GraphQLInstagramPromoteAdAccountPreference. That alias is used in two places: the cast of the checked row's tag, and the HARD_LINKED_AD_ACCOUNT branch of the `when` that picks the log string. It is confusing because nothing with that name exists as a class. Anyone searching for AdBackingType usages finds only the import line in this file and misses both use sites. I'll drop the alias and write AdBackingType directly at both sites. The cast still throws if a row has a missing or wrongly typed tag, as the existing comment says. Both log strings stay the same.

The same kind of alias cleanup is happening across sibling files, including PromoteTokenlessPromoteDisclosureFragment. There, aliases such as ProDataLoader, UiUtils and DraftsCallback get their real names, and duplicate aliases of one class collapse into a single import. Because every alias resolves to the same type, this is a pure rename. A test should only confirm that checking the hard-linked row still logs "fulcrum_disclosure_radio_button_fb" and any other choice logs "fulcrum_disclosure_radio_button_igba".